The Felix test for the media toolkit bundle does not exercise the bundle the build produces. It packs its own jar with a hand-written manifest and a component description copied into the test as a string, so it would keep passing even if the build's real headers or component XML were wrong or missing. It also never checks the bundle's activator, which should register the Transporter service. The test should start the build's actual bundle in Felix and confirm two things: the ToolBundle component comes up and reads its properties, and the Transporter service is registered by that bundle.

Right now the test makes a temporary jar. It writes a Manifest with Bundle-ManifestVersion, Bundle-SymbolicName, an Import-Package of org.osgi.framework and the toolregistry api, and a Service-Component header. It copies in the MediaToolkitToolBundle class file and mediatoolkit.tool.properties. It also adds an OSGI-INF XML built from the COMPONENT_XML string constant. Then it installs that jar into Felix next to the framework, SCR and API bundles, starts everything, tracks the ToolBundle service and reads the properties it names. Everything in that jar's metadata comes from the test. So the test pins down a copy of the descriptor, not what the build generates, and the two can drift apart with nobody noticing.

The build already writes the headers and the component description into the classes folder. The simplest honest check is to install that folder directly. Felix accepts a "reference:" location that points at a directory and uses it in place, so I can call installBundle with "reference:" plus location(MediaToolkitToolBundle.class). The existing location helper already returns the code source URI for any class, so it gives me the classes directory for free. After that, the jar assembly, the add helper, COMPONENT_XML, and the File, FileOutputStream, StandardCharsets and java.util.jar imports are all dead, and I drop them. The TemporaryFolder rule stays, because it still provides the felix-cache storage directory.

I considered building the jar from the real MANIFEST.MF and OSGI-INF files instead of from strings. But that still re-packages, and it has to know which files belong in the jar. Pointing Felix at the classes folder tests exactly what ships, and needs no list of entries.

The built bundle also has an activator that registers TransporterService, and nothing checks it today. After the existing ToolBundle assertions, I want to assert that exactly one TransporterService reference exists and that its bundle is the toolkit bundle. There is a class-space catch here. Inside Felix the bundle loads its own copy of TransporterService, which is not the class the test sees on its class path. A typed lookup or a ServiceTracker keyed on the test's class could filter the service out as incompatible. So I use getAllServiceReferences with the class name, which ignores class-space compatibility, and then compare references[0].getBundle() against toolkit with assertSame. That last check also shows the service came from the built bundle and not from somewhere else. I should leave a short comment saying why the lookup goes by name.

This assumes the build really does write the manifest headers, the Bundle-Activator and the component XML into the classes output, and that Felix can resolve that bundle's imports against the bundles already installed. Both still need a look at the build configuration. If the manifest imports more packages than the old hand-written one, the framework or one of the installed jars has to export them, or the bundle will not resolve. The ToolBundle tracker part seems to work as before, presumably because the API bundle is installed from a jar and is shared. I keep that part and its assertion on tool.name.

I rename the test to felixStartsTheBuiltBundleAndItsServicesAreRegistered. I also update its comment to say it starts the build's own bundle from the classes folder, and that both the component and the activator register services.